Tapping the reset button on the forgot-password screen runs the reset request synchronously on the calling thread. If the network call fails with an I/O error, the user gets no feedback, because the error is only printed. The request should run without blocking the screen, and a failed request should show the user the general error message.

Today the submit path builds the SSO service through RestServiceFactory and calls forgotPassword(email).execute(). It hands the result to the activity's own onResponse(Response). The IOException is caught and only printed. This is probably reached from a click handler, so the network call blocks the UI thread, which Android generally rejects. When it fails, nothing tells the user. I'll switch to enqueue with a Callback<ResponseBody>. Retrofit delivers that callback on the main thread, so I can keep reusing the existing onResponse(Response) logic. I have to call it as ForgotPasswordActivity.this.onResponse(response), because the anonymous class's own onResponse shadows it.

In onFailure I print the throwable and show a long Toast with R.string.alert_error_misc. Non-2xx responses still go through onResponse. Whether the existing handler treats those properly still needs a look. The imports change from IOException to Call, Callback and ResponseBody. A test should pin down two things. A network failure shows the toast. A successful response still goes through the existing onResponse path.